The update check compares a downloaded update's version against a hard-coded "1.3.1" instead of the SDK version actually running. When the SDK version changes, the check goes stale and may load an update no newer than the running code. It should compare against the real runtime version.

Today tryUpdate finds the update file, reads its version, and when "1.3.1".compareTo(version) is below zero it calls EasyJNI.newDexClassLoader on the file and returns true. The init path then loads com.tencent.tersafe2up.TssJavaMethodImp through EasyJNI.loadClass and instantiates it as m_methodImp. The literal is the fault: it is a copy of the SDK version that nobody updates on a release. I compare against runtime_sdk_version instead of adding another constant, so there is one source of truth. I still need to confirm it is always set before tryUpdate runs; if it can be null, compareTo throws. The outer try probably catches that, but I should check what it does.

The comparison is plain lexicographic String.compareTo, so "1.10.0" sorts below "1.9.0". I keep that behaviour but should note it. While here I rename bhas to hasUpdate and declare Class c where it is assigned. A test should check that an update is loaded only when its version is strictly greater than runtime_sdk_version, and that an equal version is ignored.